The account profile code reads "now" through the video player library's Assertions class, which is an odd home for a clock. The same happens in the EPG, live controls, video error handling, rating checks and date picker. The app needs one clock source of its own, so that time-dependent behaviour no longer depends on the player library and can be controlled in tests.

Right now Profile.setProfileParameterValue stamps timestamps with dateFormat.format(Assertions.currentDate()). If path is non-null and updatePath is non-empty, it always writes the date there. If createPath is non-empty, it writes the date only when currentProfile has no such path in ProfileStore.DATA. The flag itself is written after these timestamps. A clock reached through the player's assertion utility ties profile writes to that dependency. I will route every call site through the app's fr.m6.m6replay.provider.TimeProvider with the same method names (currentDate, currentTimeMillis, localCalendarNow), so the edits stay mechanical and behaviour does not change.

The ProfileGender import also moves to a different package. I still need to check that it resolves and that the gender mapping here compiles against it. A test should fix TimeProvider's clock and then check three things: updatePath gets the formatted date, createPath is written only when absent and left alone when present, and the write order stays the same.